The binding class for the photo selection screen is hard to read and maintain. It extends a base class called n_2 and calls f_2.d() and n_2 static helpers, and those names say nothing about what they do. Its Javadoc repeats the unclear name as well. The class should refer to the data binding library's own base class and utility by their real names, in code and in comments, and behave exactly as before. This matters because the sibling binding classes share the same pattern, and anyone reading or debugging them today has to guess what these calls mean.

Today ActivitySelectPhotosViewBinding extends n_2. Its short inflate(LayoutInflater), three-argument inflate and bind(View) overloads each call f_2.d(), discard the result, and forward a null component to the longer overloads. The long inflate overloads cast the result of n_2.inflateInternal, and the component-taking bind casts the result of n_2.bind. All of them use the layout id 2131624056. The code matches what the data binding library's ViewDataBinding and DataBindingUtil do, but the names n_2 and f_2 (and the method d) are unclear, and nothing in the file explains them. The Javadoc above the short overloads quotes f_2.d() too, so the comment is just as opaque as the code.

I want to point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. I'll make the class extend ViewDataBinding, replace f_2.d() with DataBindingUtil.getDefaultComponent(), and qualify inflateInternal and bind with ViewDataBinding. I could keep thin aliases or wrapper types under the old names, but that would keep the confusion and add an indirection nobody needs. Referring to the library classes directly is simpler and matches what the code already relies on. I'll also update the comment so it names getDefaultComponent.

Behaviour should not move at all. The getDefaultComponent result stays discarded, and the null component is still passed on exactly as before, because changing either would be a separate decision. The layout id 2131624056 must stay identical in both inflate paths and in bind, as the existing comment demands. The @Deprecated markers and the casts stay as they are. Field declarations and the constructor are untouched.

The same pattern appears in the sibling bindings: ActivitySelectCreateAlbumTargetBinding, ActivitySelectContactsViewBinding and ActivitySelectIdentityViewBinding. They need the same treatment in the same pass so that no file still references the old names. Other generated bindings probably do too, and I'll need to search the project for remaining f_2 and n_2 references. A test should check that the project compiles with no leftover references. It should also check that each inflate overload returns an instance of the right binding type for its layout, and that bind on a view inflated from that layout returns the matching binding.